The AC panel key screen calls native helpers through the wrong members of GlobalData.soLib. It gets the panel state through deviceHandle and builds the IR value through rcHandle. The soLib handles are being renamed and regrouped across the app, so this screen needs to call each function through the handle that now owns it. Otherwise it will not compile against the reorganised library.

Today the fragment reads the AC panel's current state with soLib.deviceHandle.getAcPanelState, using the home id and device id. When the user confirms with the right button, it builds an AcPanelStateInfo from panelState and turns it into an IR string with soLib.rcHandle.acPanelValue, then passes that to addIrAction. The soLib handles are being regrouped. In the sibling screens, key-list and remote-state calls move to rcHandle, value-string builders like getRCValueString move to actionUtil, and device state checks move to deviceHandle. Following that grouping, acPanelValue belongs on actionUtil and getAcPanelState on slaveHandle.

I am only changing which handle each call goes through. Arguments, the null check on panelState, the "--" fallback when power is off, and setting result 12 before finish all stay as they are. I still need to check that slaveHandle exposes getAcPanelState with the same signature and that it can still return null. A test should confirm that the state readout and the saved IR value match what they were before the regrouping.